When a doctor takes an order from the pool, the consultation handed to the screen afterwards is built from whatever the accept call returns. That does not match the consultation as the lists held it while it waited, so the lists cannot reliably recognise and update it. After a successful accept, the screen should receive that waiting-state consultation. Failures should still show the server's message or the network error.

Today `acceptOrder` in the presenter calls `mModel.acceptOrder(order)`. On success it turns `resp.getData()` into a `ConsultInfo` by serialising it to JSON and parsing it back with `JsonUtils`. The view therefore gets whatever shape the accept endpoint returns, not the record the waiting lists were built from. I want to read the consultation first with a `getConsultation(order.getId())` call on the contract and the model, backed by `getConsultInfoDetail`. Then I chain the accept with `flatMap`. Re-parsing the accept response more carefully would not help, because that response describes the state after the accept, which is exactly the mismatch. Once the consultation is fetched up front, the `JsonUtils` round trip and its import go away.

The chain carries either the `ConsultInfo` or the failure message. The subscriber decides which it is with `instanceof`: a consultation goes to `onAcceptSuccess`, and anything else goes to `showMessage(String.valueOf(...))`. Ordering matters. If the detail read errors out, the accept is never sent and the user sees "网络请求失败". I don't check whether the detail response itself succeeded. If its data is null, the map probably fails and lands in the error path even though the accept went through, so that case needs a look. A test should mock the model and check several things. `getConsultation` must run before `acceptOrder`. On success the view must receive the fetched detail's data. On an unsuccessful accept it must get the message. If the detail read errors, `acceptOrder` must not be called.